The model class for the Lightning on a Stick entity carries an unclear name, Modelligntfhs_Converted, that says nothing about what it draws. Give it a name that matches the entity so the renderer and model registration read clearly and the class is easy to find.

At present LightningOnAStickRenderer holds a Modelligntfhs_Converted and builds it from the baked layer at Modelligntfhs_Converted.LAYER_LOCATION. VariousVanitiesModModels registers that same layer with Modelligntfhs_Converted::createBodyLayer. The name is misspelled and unclear. It also does not line up with LightningOnAStickEntity or LightningOnAStickRenderer, which sit right beside it. I want to rename the class to LightningOnAStickModel, move its file to match, and update the constructor name.

Every reference has to follow: the import and field in the renderer, the constructor call and layer lookup, and the registration in VariousVanitiesModModels. Other places that use the old class name still need a search. I am deliberately leaving the LAYER_LOCATION identifier string "modelligntfhs_converted" as it is. The layer id only has to be consistent between registration and lookup, and changing it would widen the rename for no gain. A check should confirm the project compiles and that the entity still renders with its model and texture.